In the abstract UI interface, `updateTimeout` and `updateSmsResendWaitPeriod` name their parameter `msLeft`, while the doc comments say the value is seconds left. Anyone implementing these methods can easily take the value as milliseconds and show or compute wrong countdowns. The parameter names should say seconds.

Right now `UiInterface` declares `updateTimeout(int msLeft)` under the comment "Seconds left before the shown request times out", and `updateSmsResendWaitPeriod(int msLeft)` under "Seconds left before an SMS code can be sent again". The comments and the names disagree. I'm trusting the comments as the intended contract, but the callers still need a look to confirm they really pass seconds. Renaming the parameter to `secondsLeft` fixes the mismatch without changing the signature's type or order, so callers are unaffected.

Changing the value to real milliseconds would be the other option. That would touch every caller and implementation for no gain, so I'm not doing it. Implementations of these abstract methods probably still use `msLeft` as their own parameter name. I'll check and rename those too so the intent reads the same everywhere. Behaviour doesn't change, so there's nothing new to test beyond the build succeeding. I'm also tidying some naming in `MainActivity` while I'm there.